The computed sunset time is slightly wrong. The app works out sunrise and sunset for the user's location and saves them as the day and night switch times. Sunset reuses the sun's declination from the morning (sunrise) estimate instead of the evening one. The error is small but real, mostly around the equinoxes when declination changes fastest, and at higher latitudes. The evening switch should use the sun's position at sunset, so the saved night time matches the actual sunset. Sunrise should stay as it is now.

The calculation in FullscreenActivity builds two approximate times, riseDay and setDay, for 6 and 18 local solar hours. It gets a sun longitude for each: riseLon and setLon. It then computes sinDec, cosH and the hour-angle `angle` once, from riseLon only. That one angle goes into both results: rise subtracts it from 24 hours and set adds it. The right ascension for set does use setLon, so only the declination part of the sunset formula is wrong. Twelve hours later the sun's declination has moved, so the sunset hour angle comes out wrong by a little. The values then go into prefs as chasnight, minnight, chasday and minday.

The fix is to compute the hour angle once per event, from that event's own longitude. I could copy the three-line declination block and give it setLon. But the block is identical apart from the input, and sunLongitude and rightAscension are already small static helpers next to this code. So I am moving it into a private static helper, hourAngle(sunLon, latitude), that returns hours. I call it once with riseLon for sunrise and once with setLon for sunset. Sunrise gets the same inputs and the same arithmetic as today, so its result does not change. The 90.83333 zenith constant and the 0.39782 factor move into the helper unchanged.

A test should check that sunrise output is the same as before for a few dates and latitudes. It should also check that sunset now moves with setLon: near an equinox at a mid-to-high latitude, sunset should differ from the old value and sit closer to a reference table. Where cosH falls outside [-1, 1], acos still returns NaN as before, since the acos call is unchanged. What the prefs consumers do with such values still needs a separate look.